The verification-code watcher, which submits the code once every cell is filled, still depends on a set of per-flow success and error handler classes and on helper and disposable types with unclear names. Neighbouring callback classes are moving to the standard RxJava 3 types and to shared dispatchers, so this file no longer fits with them and likely will not compile once those classes go. The watcher should use the same handlers, helper and RxJava 3 types as the rest of the project. The WeChat registration, SMS login, set-password and change-mobile flows must behave exactly as they do now.

Today the watcher builds a code from the cells, logs only its length through the `Outlines` helper, and then branches on the flow. Each branch builds a parameter map with "isChk" set to TRUE and calls the matching `RetrofitClient.api` method: `weChatRegister`, `loginByVerifyCode`, `setPassword` or `changeMobile`. It runs the result through `applyUnpackTransform` and subscribes a flow-specific success handler with an error consumer. The resulting `mn.b_2` is added to the view model's `mn.a_2` with `b(...)`. It is unclear what those two names are. From how they are used, they are a disposable and a composite disposable.

The need comes from the surrounding code. `CallbackDispatcher`, `ActionDispatcher` and `LiveTeacherInfoConsumer` now implement `io.reactivex.rxjava3.functions.Consumer`, `Action` and `Function` directly. They also use `Disposable` and `BehaviorSubject` from RxJava 3, and `Intrinsics` where the short aliases used to be. Success callbacks are being folded into shared dispatch objects rather than one class per flow. If this file keeps importing `QuickLoginSuccessHandler`, `WeChatRegisterSuccessHandler`, `SetPasswordSuccessHandler` and `ChangeMobileSuccessHandler`, it drifts away from that structure. It will also probably break as those classes disappear.

My plan is to type the locals as `io.reactivex.rxjava3.disposables.Disposable` and `CompositeDisposable`, and call `add` instead of `b`. I will switch the helper import to `MessageBuilder`, which keeps `newStringBuilder` and `applyUnpackTransform`. Each success handler gets replaced by its shared counterpart:
- WeChat registration uses `EventDispatchConsumer.loginSuccessHandler`.
- SMS login uses `new ActionDispatcher(6)`.
- Set password uses `EventDispatcher.handler10`.
- Change mobile uses `EventDispatchConsumer.bindPhoneHandler`.

The error side becomes `WxLoginErrorHandler` and `SmsLoginErrorHandler`. The `ExceptionConsumer(false, 1)` instances stay as they are. `LogUtils` and `VerificationCodeViewModel` now come from their new packages.

I could keep thin per-flow wrappers that delegate to the dispatchers, but that keeps the very duplication the other files are removing. I also want to keep the fully qualified RxJava names, to match how `ActionDispatcher` and `LiveTeacherInfoConsumer` spell them.

There are a few details to check. `ActionDispatcher` selects its body by action index, so I still need to confirm that index 6 runs the quick-login success logic and not some other screen's handler. Likewise `handler10` and the two `EventDispatchConsumer` fields need a look to make sure they carry the set-password and bind-phone behaviour. `compositeDisposable.add` should match what `b` did before. I also need to check that the view model's `compositeDisposable` field is declared as the RxJava 3 type, or this will not compile. The change-mobile branch has no `return` of its own and relies on the following one, which I leave as is. The log line must still print only the code's length, never the digits.

A test should fill every cell for each flow with a stubbed `ApiService`. It should assert the following:
- The right endpoint receives the map with "isChk" TRUE.
- The expected success consumer runs on a successful response.
- The expected error handler runs on a failure.
- Exactly one disposable ends up in the view model's composite, and clearing it disposes the request.

A further case should check that with no completion listener a full code is ignored and no request is made.